The record-audio-message dialog closes itself whenever Main pauses and nothing is being recorded. That happens when the system permission screen for the microphone appears, so the user comes back to no dialog after allowing the microphone. It also happens when the app goes to the background after a message is recorded but before it is saved, and that message is lost. The dialog should stay open in both cases and close on pause only when it holds nothing.

Right now `onPause` in `RecordAudioMessageDialogFragment` dismisses the dialog whenever `viewModel.recordingActive` is false. The idea was to avoid showing a stale state, but "not recording" covers too much. Before the microphone is granted, the system's permission screen pauses Main, and the dialog closes while the user is still answering. After a recording finishes, `recordingActive` is false but `messageRecorded` is true, so backgrounding the app drops an unsaved message. I'll narrow the condition rather than remove the dismissal: close only when nothing is recording, nothing is recorded, and `RECORD_AUDIO` is already granted. Checking the permission at pause time is simpler than tracking whether we launched the permission request ourselves, and it can't go stale. The cost is that a user who denies the permission keeps the dialog open across pauses, which seems acceptable.

The test needs to pause and resume Main directly, so `DoorbellScreens` has to keep the `ActivityController` from `main()` instead of discarding it after `setup()`. The test presses Record, accepts the rationale dialog, pauses, grants the permission, resumes, and presses Record again. It records for a while and asserts `messageRecorded`. Then it cycles pause, stop, restart, start, resume. Finally it saves and waits until the message list shows "Message 1". That confirms the same dialog survived both pauses.